Tests that need a second account on a service, for example ScreensTest adding "binh" or GatewayTest re-adding "lan" with another password, repeat the whole Add-form sequence inline. I want one reusable test step that adds an account to an already open account list and returns the refreshed list, so those tests stay short and consistent.

Phone.account currently does everything in one run. It selects the service on the main "TinhTeSMS" list, fires AddCmd on the service's account list, fills midlet.input and midlet.acode, and presses saveCmd. It then waits for the next List titled with the service, selects the user and returns the SMS Form. The middle part is not reachable on its own, so ScreensTest and GatewayTest copy the same six lines. GatewayTest also keeps a private send wrapper that only forwards to Phone.send. I'm dropping that and calling Phone.send directly.

I'll pull the add step into a static helper. It takes the midlet, an open account List, a user and a password, and returns the List that Phone.next yields after saving. The helper has no service parameter, so it takes the titles from accounts.getTitle(). Phone.account keeps its current behaviour and becomes a composition of the helper and the selection. One edge case matters: the helper must wait with next against the old list. This covers the same-username, other-password case, where the list content may look unchanged. The existing tests checking "an binh" and index 1 for the duplicate "lan" should keep passing.